The geofence settings page still resolves its view model and scope through the project's own `ezpm` wrappers: scope lookup, view-model parameters, default extras and view-model resolution. We want this page to use Koin's Compose and view-model APIs directly, so the page no longer depends on those wrappers. The page should still compile against the updated APIs. Its behaviour should stay the same: the view model resolves as before, and returning from navigation relaunches it.

Right now the page resolves `GeofenceSettingViewModel` with `resolveViewModel`, passing the view model store, the extras, the scope and the params positionally. The scope, the defaults and the params come from the `ezpm` helpers `currentScope`, `defaultExtras` and `viewModelParametersOf`. I want to point these imports at `org.koin.compose.currentKoinScope`, `org.koin.core.parameter.parametersOf`, and `org.koin.viewmodel.defaultExtras` and `resolveViewModel`. I'm aliasing the first two to the old local names so the rest of the body stays as it is. Koin's `resolveViewModel` probably takes key and qualifier parameters as well. Positional arguments would then shift onto the wrong slots, so I'm switching to named arguments and passing `key = null` and `qualifier = null` explicitly. That should keep the current unkeyed, unqualified lookup.

With the imports changed, `ConsumeNavigationResult(navigator) { _ -> ... }` probably can't infer its type argument any more. I'm giving it `<Int>` explicitly. I still need to check that `Int` matches what the destination actually returns, or the callback may never fire. The lambda ignores the value and just sends `GeofenceSettingIntent.Launch`. Other pages that use the same wrappers probably need the same migration. A test should check two things: the view model resolves with the passed parameters inside the current scope, and a navigation result triggers `Launch`.